The sponge absorption code in SpongeBlock is harder to read than it should be. The neighbour-visiting callback names its consumer as if it handled corners, though it is fed the adjacent positions. The waterloggable check casts by hand, and the block type is looked up twice. Tidy it with no change in behaviour.

In canAbsorbWater the walk from the sponge goes through gt.a. Its callback loops over DIRECTIONS and passes each adjacent position to a consumer called cornerConsumer. Those are direct neighbours, not corners, so I'm renaming it neighbourConsumer. That fixes the misleading name and leaves what the walk visits unchanged.

Further down, block is already set from blockState.b(). The code still does an instanceof check against cpf and then a separate cast into waterloggable. Pattern matching binds waterloggable in the condition itself. The following ctl check calls blockState.b() again instead of using block, so I'll reuse the local.

This is a pure refactor. The pattern variable has the same scope and type as the old cast. The same blockState feeds both the local and the repeated call, so reusing block changes nothing. Nothing outside this method needs to change. A test should confirm that a sponge next to water still clears it, that a waterloggable block it can't drain still counts as absorbing, and that ctl blocks are still replaced.